MessageModel's save and load telemetry needs to follow the reporter's current naming. Save outcomes should be reported as data-save success or failure per server ID, and load problems as message-load failures carrying their existing numeric codes. Right now the model uses generic save/load entry points that no longer fit, so these events are mislabelled or do not reach the intended metrics. Dashboards that track save and load health depend on them. The reporting points, codes, arguments and the encrypted-database "loadMsgSucc" report must stay exactly as they are.

Today MessageModel reports through StatReporter at several points. The single-message insert calls reportSaveSuccess with the server ID after a successful write, after table.raisePeak and getContent(), and calls reportSaveFailed otherwise. The batch insert reports reportSaveFailed for every message in a bizType group when a segment fails, and reportSaveSuccess for each entry in messageSucList at the end. The query paths call reportLoad(bizType, targetId, code, exception, count) with codes 101 (no table), 103 (database cannot be opened), 105 (a row fails to parse), 102 (the query throws) and 104 (the per-table report when the database is not encrypted).

The need is a naming shift. The reporter is probably being reshaped around more specific events: data-save success, data-save failure and message-load failure. The model's calls have to follow so that they keep landing on the intended metrics. I'll point the save paths at reportSaveDataSuccess and reportSaveDataFail, and every reportLoad call at reportLoadMessageFail. Each call keeps its arguments, codes and position.

I could add a thin adapter in StatReporter that keeps the old names and forwards to the new ones. That would leave two spellings for the same event, though, and the call sites here are few and easy to find. Renaming at the call sites keeps one vocabulary. For the same reason I'm not going to merge the load codes into fewer events or move any report to a different point. Which path fires which code is the information the metrics carry, and the existing comments describe that behaviour: one report per table visited, and failure reported for the whole group.

The 104 call in the unencrypted branch needs care. It was already going through the same generic load entry as the failure codes, and after the rename it goes through the one whose name reads as a failure. The inline comment calls it the success report. Whether the reporter tells 104 apart by its code, or whether this call should go through a different entry, still needs a look in StatReporter before I settle it. The encrypted branch builds its own ext map and calls StatReporter.report("loadMsgSucc", ext), and I'm leaving it alone. The per-row 105 reports sit in three separate query methods, and I need to catch all three, not only the first.

Other code has to move with this. StatReporter itself must expose the new names, and any other callers of the old ones need updating. The model's singleton holder is probably being renamed at the same time: QueryMessageListAction now reaches the model through MessageModel.InstanceHolder.getInstance() rather than Holder, so I'll also search for other references to the old holder. The write paths themselves stay as they are. raisePeak still runs only after a successful write, and the getContent() call before the success report stays.

A test should pin down, for each path, which reporter method fires and with what arguments. A successful single insert should give one data-save success with the message's server ID, and a failed one a data-save failure. A failed batch segment should report a failure for every message in its bizType group. Each successfully stored batch message should get one success report. The query cases should cover no tables (101, and a null return), a database that cannot be opened (103, and an empty list), a row that fails to parse (105 with the current list size), and a query that throws (102). With encryption off, 104 should go out once per table; with encryption on, "loadMsgSucc" should be reported instead.